The success method on AdControl's MultiAdStrategyCallback is called onSuccess3. That name says nothing about what happened or what the callback gets. Every screen that asks for an ad strategy has to implement it, so callers get no hint of its meaning. The method should be renamed to say that a strategy has loaded. Behaviour and the payload passed stay exactly as they are.

Today the MultiAdStrategyCallback interface declares onSuccess3(Object) and onError(String). When the strategy request finishes, AdControl calls onSuccess3 with one of several objects: the reading ad for the reading view, the detail ad for "comic", the list ad for "list", the home ad for "home", or the raw bean otherwise. Each implementer then checks the payload with instanceof or `is` before using it. The "3" suffix is unclear and says nothing about the contract. I plan a plain rename to onStrategyLoaded and keep the Object parameter. Typing the parameter or splitting the callback per view would be larger changes, and implementers already narrow the payload themselves.

This is an interface method, so every implementer has to change with it, or the build breaks. That includes Java anonymous classes in ReadActivity, BookFragment, DownloadActivity and MangaDetailAdView, and Kotlin objects in HomeUpdateFragment and AppOpenAdManager. Any other implementer, or any reflection or proguard rule that uses the old name, still needs a search. No runtime logic should change, so a test should confirm that each view branch still delivers the same object to the renamed callback.